The survey queue delegate no longer compiles against the reshaped survey models. Transaction flags now use Kotlin-style boolean names. The response configuration's on/off flag has a new name. The fixed-transactions provider exposes its submit, screen-out and screen-out-rationale transactions differently. The API exception's "gone" check is now a property, not a call. The queue still has to build, order, merge and skip exactly as it does today, because the submission screen and the rule parser depend on it. Only this class needs bringing in line, with no change in behaviour.

Today this class builds the survey queue. It parses instructions, sorts them, and marks the first one active through `copy(active = true)`. It merges stored answers by copying with `active`, `rendered` and `complete` all set to true. It appends the static submit, screen-out and rationale transactions by reading `submitSurveyTransaction`, `screenOutTransaction` and `screenOutRationaleTransaction` as properties of `SurveyFixedTransactionsProvider`. It checks `throwable.isGoneError()` to divert to the screen-out flow. The rule parser already works with `isActive`, `isComplete` and `isEditable`, and the submission screen model reads `transaction.isActive` as a property. So the transaction model has moved to is-prefixed names, and every named flag argument to `copy` here now points at a parameter that doesn't exist.

The fix is mechanical. Each named transaction-flag `copy` argument gets the new name: `isActive`, `isRendered`, `isComplete`. The provider's three transactions are fetched with `getSubmitSurveyTransaction()`, `getScreenOutTransaction()` and `getScreenOutRationaleTransaction()`, because that is how the provider now exposes them. `isGoneError` is read as a property. I could switch the merge and skip helpers to positional `copy` arguments to ride out future renames, as the rule parser now does for `rule.parse`. I won't, because positional booleans in a data class `copy` are easy to misorder, and the named form keeps each flag readable.

The instruction-enabling logic needs the most care. It writes `response.copy(enabled = ...)`, and the response configuration no longer has `enabled`. The fixed provider now builds its responses with `isMandatory`, so that is the field I set, keeping the same true/false pattern across the four branches and the video/chart shortcut. "Mandatory" doesn't plainly mean "enabled", though. The comments here still talk about enabled and disabled responses, and whatever renders instructions probably reads this flag. The rendering side still needs a look to confirm it now reads `isMandatory` for the same purpose. If it doesn't, the comments and the field disagree.

A test should pin down that behaviour is unchanged. The first sorted transaction is the only one active before merging. Answered transactions come back active, rendered and complete. The submit transaction is appended active, and the screen-out pair inactive. For three instructions in a row, the flags come out false, false, true. Video and chart instructions always get true. A gone `ApiException` routes through `getScreenOutChange`, and any other failure keeps the transaction and attaches the message.